Code outside the alarm test bottom sheet, such as a shared callback in the same package, cannot reach the sheet's play-info image, its image resource id, or its track media refresh. That callback needs to update the sheet's artwork and track info when playback changes.

Today `AlarmTestBottomSheet` keeps `mImageResourceId`, `mPlayInfoImage` and `updateTrackMediaInfo(Uri)` private, so only the fragment itself can touch them. The shared runnable code that reacts to playback events needs to read the image resource, set the image view and trigger the track info refresh. It probably lives in the same package. I could add public getters and setters or a small listener interface. But that adds API surface for one internal caller. Dropping `private` so the members become package-private is the smallest step, and it keeps them out of reach from other packages. This matches how `AlarmActivityNew` is opening `mNext`, `mMediaInfo`, `mBackground`, `mHasNext` and `mAlarmUriString`, the last two with `@JvmField`, for its Java-side helpers.

I still need to check that every caller really sits in the same package. `updateTrackMediaInfo` calls `getContext()`, so a callback that fires after the sheet is dismissed could pass a null context on to `Utils.resolveTrack`. Callers should only run it while the fragment is attached. A test should check two things. First, a media-store URI (one containing "/external/audio/media/") passed in from outside updates the track info. Second, other URIs still take the path they take now.